SearchVaultAdapter imports VaultFileUtils from a package that no longer matches where the other vault adapters get it, so the adapter no longer resolves against the shared utility. Its click listener is private, so callers outside the class, including Java code, cannot reach it directly. Its view holder's views are typed as non-null without a check that lookups succeed. Bring it in line with the sibling adapters.

The adapter imports VaultFileUtils from `util`. VaultFileAdapter now imports it from `valnetro`, so this file should use the same package to resolve the same helper. The listener is a private `itemClickListener` property. VaultFileAdapter, SettingsFunctionAdapter and GroupedAppAdapter expose theirs as a public `@JvmField var`. I will do the same here so Java callers see a plain field rather than accessors. I could keep it private and rely on a setter, but matching the siblings keeps the adapters uniform, and VaultFileAdapter keeps its setter alongside the field anyway.

In SearchViewHolder, each `findViewById` result is assigned to a non-null ImageView or TextView. I will add `!!` to each, so a missing view fails right at the lookup with a clear error, not later in binding. The sibling holders already do this. Callers that reached the listener some other way probably still work, but anything using the old import path needs a look. A test should check that the holder finds all four views from the layout and that setting `itemClickListener` from outside the class is delivered on item click.